The Kotlin sources carry compiler warnings and noise that hide real problems. In the rainfall-level edit fragment, expressions like `x ?: null` do nothing. An explicit `as PromptFocal` cast duplicates what the type already guarantees, and with it comes an import whose only job is that cast. A local named `target` sits right next to a `setTarget` call, which makes the code harder to read. I want these cleaned up so the build output is quieter and the code says what it means, with no change in behaviour.

In `EditRainfallLevelFragment` there are two places that write `currentLevel?.something ?: null`. One sets the rainfall level EditText. The other puts "id" into `jsonParams`. An elvis operator that falls back to null changes nothing, because a safe call already yields null when `currentLevel` is missing. Kotlin flags it as redundant. I'll drop the `?: null` in both places.

The existing comment about `JSONObject.put` removing the key when the value is null still holds. When there is no current level, the same null value goes to `put("id", ...)`, so the body still has no "id". That is the case worth pinning in a test. Saving without a current level should send a body without "id", and saving with one should include it. The EditText should also still show empty when there is no level.

In the delete flow, `MyPromptFocal` is passed to `setPromptFocal` with an `as PromptFocal` cast. Since the prompt focal is accepted without complaint once cast, `MyPromptFocal` is presumably already a `PromptFocal` subtype, which is why the compiler calls the cast useless. I should confirm that in its definition. With the cast gone, the `PromptFocal` import becomes unused, so I'll remove it too. I'll also rename the local from `target` to `focal`, since it is the focal and not the target, and it currently reads confusingly beside `.setTarget(R.id.delete)`. The two-tap delete behaviour stays the same.

The same kind of cleanup applies in other fragments. For example, `ArticlesFragment` casts a `findViewById` result that is already typed by its declaration, and that cast can go.